Null checks across the codebase call an unclearly named helper class, O3.j_2, through one-letter methods. In DeviceId.generate, in AppDb_Impl, in VersionCheckCoroutine, in CrashReporter, in ScreenComponents and probably in more places, nothing in the code says which call checks a parameter, which checks a returned value and which compares two values. These call sites should use the standard, self-describing Kotlin runtime null-check and equality helpers, with the same behaviour, so the code can be read and maintained.

Right now DeviceId.generate guards its context argument with O3.j_2.e. It checks the results of Locale.ROOT, toLowerCase and getBytes with O3.j_2.d. The other classes use the same pair, and ScreenComponents also calls O3.j_2.a to compare composer.M() against the composite key hash and a spring's threshold. The call-site pattern suggests that e is a parameter check, d checks an expression's value and a is a null-tolerant equality test. The message strings back this up: parameter names like "context" and "unit" go to e, and call descriptions like "toLowerCase(...)" go to d. I plan to map them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. Those are the well-known equivalents, and the Kotlin runtime is probably already on the classpath, since kotlin.Unit is imported. Writing a local wrapper with better names would only add another layer to learn.

Every message string has to stay exactly as it is, including the escaped multi-line one in VersionCheckCoroutine. Each file needs the Intrinsics import. Where O3.j_2 was imported directly, as in AppDb_Impl, that import goes away. The other O3-prefixed calls stay fully qualified. Before I call this equivalent, I still need to confirm that O3.j_2's methods throw the same kind of exception as Intrinsics, and that areEqual copes with a null on either side. A test should pass null into generate and expect a failure that names "context". It should also check that a non-null context still yields the same pair of ids as before.